The saved-state helper leans on unrelated utility classes for ordinary work. It compares the lifecycle state against a home-grown state enum. It reads the nested restored bundle through an animation helper. It builds an empty bundle through a debug-metadata cache fed an empty Pair array. The helper should depend only on the standard androidx Lifecycle state and plain Bundle operations. Restore and save behaviour must stay exactly as it is, so the class is easier to read and not tied to odd dependencies.

Right now performRestore casts the owner's lifecycle to LifecycleRegistry and compares its state to LifecycleState.STARTED. It throws IllegalStateException when the state is STARTED or later. It then fills restoredState only when the saved bundle contains the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry, and reads that entry through Animation.readBundle. performSave starts from DebugMetadataCache.createBundle called with Arrays.copyOf of an empty Pair array. All that does is produce an empty Bundle. These detours are unclear and couple the helper to classes with no connection to saved state. LifecycleRegistry's state field is now typed as androidx's Lifecycle.State, so the comparison should use Lifecycle.State.STARTED. That keeps the same ">= 0 means too late" rule.

I'll replace the indirections with direct equivalents. savedState.getBundle(key) sits behind the existing containsKey guard, so a missing key still yields null. new Bundle() replaces the factory call. That makes the Arrays import unused, and I bring in Lifecycle and SavedStateProvider in its place. The rest of performSave stays: restored entries go in first and providers overwrite them by key. Callers elsewhere probably need checking for other uses of LifecycleState or the old helpers. Tests should pin down three things. Restore throws at STARTED but not at CREATED. A null bundle, or one without the key, leaves restoredState null. A provider's bundle replaces a restored entry under the same key while unclaimed keys survive.